After adapter changes in the quick-payments screen, the empty-state check needs to reach the activity's view model and adapter. Today it only gets there through an ActivityHelper wrapper. It should work directly against OperazioniVelociActivity, so the observer that posts it can hand over the activity and the empty flag stays correct.

Right now EmptyStateUpdater holds an OperazioniVelociActivity.ActivityHelper. Its run() method goes through owner.activity to call mViewModel.setOperazioniVelociEmpty, passing true only when adapter.getItemCount() is exactly zero. The adapter observer in the activity is being rewritten as a proper RecyclerView.AdapterDataObserver with onChanged. Inside that anonymous class, the natural thing to pass is OperazioniVelociActivity.this. Plain `this` would be the observer itself, which is not a helper and does not compile against either constructor. So I am changing the field and the constructor to take the activity directly. I am not adding another wrapper, because the helper only forwarded to the activity.

ScrollPositionUpdater has to change the same way, since the observer posts both one second later. The comparison stays exactly == 0. A test should check that zero items sets the flag to true and one or more items sets it to false after the posted delay.